The base status-bar handler should report the same top inset everywhere, and that inset should be the status bar height the handler itself works out. Today the events sent on pay start and in both insets reports take their height from a separate lookup, so subclasses that compute the height their own way can report a different value. The handler also needs to meet the listener contract's current top-inset method.

Right now `onPayStart`, `reportInsets` and `reportInsetsWithType` all call `getTopInset(activity.getWindow())` to fill the event's status bar height. `onPayStart` also passes that same value as the `insetType` argument. Separately, the class has `getStatusBarHeight(window)`, which returns `StatusBarCompat.getStatusBarHeightPx` for the window's context. The two sources are not tied together, so the reported height does not necessarily follow whatever `getStatusBarHeight` yields in a subclass. The listener contract is probably changing alongside this so that its top-inset method is `getWindowFlags(Window)`. That name is unclear for something that returns a height in pixels, so I'll add a short doc comment saying what it returns.

I'll implement `getWindowFlags` in the base class by delegating to `getStatusBarHeight`, and switch all three call sites over to it. That way one overridable point decides the reported height, and subclasses can still refine it. I'm not inlining `getStatusBarHeight` at each call site, because that would skip the interface method the contract now requires. `onPayStart` keeps passing the same value as the inset type that it already did; I'm not changing that here. Other implementers of `WindowStateListener`, and any remaining callers of `getTopInset`, still need a look. A test should check two things: an event built by `reportInsets` or `reportInsetsWithType` carries the value from `getStatusBarHeight`, and a subclass that overrides `getWindowFlags` gets its value into the event. It should also check that a null `checkinRequest` still sends nothing.